Every view lookup through the fragment base class's findViewById returns a plain View. Each caller then has to cast it, for example to FrameLayout before handing the ad container to the banner loader. These casts are noisy boilerplate. Lookups should yield the expected view type directly, so this fragment no longer needs the explicit cast.

In LastIdentifyInfoFragment, when Constant.checkAdState() passes, the code looks up R.id.ad_container and casts it to FrameLayout before calling PangleBannerAd.loadAd. The cast exists only because BaseFragment.findViewById returns View. That is also the only reason android.widget.FrameLayout is imported here.

I'm making BaseFragment.findViewById generic, returning T extends View, as the platform's own findViewById now does. The target type is then inferred from the call site, which here is loadAd's parameter. I could drop casts one fragment at a time, but fixing the base signature removes them everywhere: in MoreFragment's SwitchButtons, in ImgIdentifyInfoFragment, and in OCRIdentifyInfoFragment. This fragment therefore just loses the cast and the now-unused import. One caveat is that a mismatched layout still fails with a ClassCastException at runtime, just as the explicit cast did. Inference only works if loadAd has a single unambiguous parameter type, which probably needs a look. A test should confirm that the banner still loads into ad_container when the ad state check passes.